The search bar row can't be built yet because PaddingFactory lacks two modifiers it needs. The row asks for fill-max-size under the name `c` and for a square size modifier in dp under `i`. Without both, the row doesn't compile or run. Add them so the search bar works.

PaddingFactory already exposes layout modifiers to callers that reach it by fixed names. It has a `fillMax` field holding `fillMaxSize`, plus static helpers for `fillMaxWidth`, `width` and `padding` that take a Float, the last two converting it to dp. The new search bar row calls the same kind of helpers, but under short names the factory doesn't offer. It wants a field `c` for fill-max-size and a static `i(modifier, size)` for a square size. I'll add `c` as a second JvmField pointing at the same `fillMaxSize` value. I'm not renaming `fillMax`, because existing callers probably still use it. I'll add `i` next to `width`, following its pattern of `modifier.size(size.dp)`, which needs the `size` import.

The other wrappers for the row change alongside this: the text field, key and focus modifiers, icons, the loading indicator and the secondary colour. A test should check that `c` equals `fillMax`, and that `i(Modifier, 24f)` gives the same modifier as `Modifier.size(24.dp)`.